Image display calls across the app, such as the order thumbnail in OrderAdapter, choose their ImageLoader options by passing bare integers like 2 to ImageLoaderHelper.getOptons. Nobody can tell which placeholder style a call gets without looking it up. Each call should name the option style it uses.

Right now OrderAdapter loads the first picture of an order as a thumbnail and calls ImageLoaderHelper.getOptons(2). The literal 2 says nothing about what it means. The same magic number appears in many adapters, activities and fragments, and some avatar calls pass 1. If anyone reorders or reinterprets those integers inside the helper, every caller silently gets the wrong options. I want named constants on ImageLoaderHelper: options_image_bg for the background-style image options that 2 stood for, and options_ic for the icon and avatar options that 1 stood for.

The constants must keep the same values the literals had, so that behaviour stays identical. I could have added separate getter methods per style instead, but that would churn more code than simply naming the existing argument. Every getOptons(2) and getOptons(1) call site needs the same replacement, including the ones in BreedDetailsFragment and ServiceTypeAdapter. A test could assert that getOptons(options_image_bg) returns the same options as before.